A line chart that was first filled with only one series never shows a second series later. When the chart is refilled with non-empty second values and titles, the second set is silently skipped because the chart never had one. A refill that supplies a second series should show both series, just as a first fill does. This matters for screens where the second series arrives only after the first load.

Right now `setLineDataWithOptionalSecond` takes the refill path whenever the chart already has data with at least one set. In that path it looks up index 1, and if it finds no set there it does nothing. So a chart built from `values1` alone stays a single-set chart forever, even when `values2` later comes back non-empty. The old comments treat this as intended, but it means the second series can never appear. Creating set 2 by hand inside the refill path would repeat the styling, mode and label setup the build path already does. I would rather make the refill path's condition stricter, so it is used only when the chart already has every set the call needs.

So the threshold becomes: more than one set when both `values2` and `titles` are non-empty, otherwise more than zero. When that does not hold, the call falls through to the full build, which makes set 2 and wraps both sets in a new `LineData`. I require `titles` as well because the build path probably only creates set 2 when titles are there too. Without that, a call with `values2` but no titles would rebuild on every refill and still end up with one set. The comments need updating to match. The wording about an empty `values2` removing the second set should be checked against what the refill branch actually does. A test should fill with `values1` only, then refill with `values1`, `values2` and titles, and expect two data sets. A second refill should reuse the existing sets.